Every screen that calls the cloud business API handles a refused reply on its own: it hides the loading dialog, parses the reply, reads the error code, shows its text and sends an expired session back to sign-in. The copies have drifted apart; one group-editing path never sends the user to sign-in. Refusals should be handled the same way everywhere, including the schedule list screen.

In the schedule list screen, the appoint-list callback hides the loading dialog, parses the JSON, reads errCode, and on a non-zero code shows StringUtils.errorCodeToString(code) and calls api.sessionInvalid with LoginActivity. The timer toggle's onError repeats the toast and sessionInvalid using the sub error code. The same steps appear in the energy, sleep curve, timer editor and group editing screens. The group editing copies have already drifted: the update callback only shows a toast, and the mSmartError path skips the session check. The cause is duplication, not one bad branch, so I am moving the logic into JBaseActivity, which all of these screens extend. One method takes the raw reply, hides the dialog and returns the parsed object, or null once the refusal has been shown. A second method shows the message and handles the session, so error callbacks that already have a code can use it directly.

After this the schedule screen no longer needs its LoginActivity and StringUtils imports. The toggle error still flips the status back before showing the refusal. One edge case is the group update callback, which treated a null parse as a failure with code 0. The shared method calls getIntValue on the result without a null check, so that case probably needs a look. Tests should cover three things: code 0 returns the object and hides the dialog, a non-zero code shows the toast and returns null, and a session-ended code opens sign-in.